The kiosk advanced screen fragment, and several other fragments with views built in code, use bare numbers for Android constants. Examples are setGravity(17), with a comment that explains 17 means centered. Readers have to decode these values, and nothing stops a wrong one from slipping in. The wanted outcome is that these views read as plainly as a layout file. The title text and the manual and cancel buttons must keep exactly the alignment they have today.

In KioskAdvancedScreenFragment, the screen title TextView and the manualBtn and cancelBtn each call setGravity(17). Only the title has a comment, and it explains that 17 is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16), which is Gravity.CENTER. I will replace each literal with Gravity.CENTER and import android.view.Gravity. The comment then becomes redundant, so I will delete it. The compiled value is identical, so the layout cannot shift.

I could have added a local constant or kept the comment next to the literal. Using the framework constant is the better choice because the rest of the code already uses named values like Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP. I'm applying the same cleanup elsewhere: KioskScanScreenFragment (CENTER_HORIZONTAL, WRAP_CONTENT and MATCH_PARENT for -2 and -1), JobPinDetailFragment (RelativeLayout.TRUE), and IntakeSelectLocationFragment (InputType, BELOW, text size and typeface). The addRule calls that still pass -1 in KioskScanScreenFragment probably deserve RelativeLayout.TRUE too, and other files need a look for the same pattern. I should double-check each mapping rather than trust the old comments. Gravity 17 really is CENTER, and 1 really is CENTER_HORIZONTAL. Behaviour does not change, so a test only needs to check that these views still report Gravity.CENTER after inflation, and that the project compiles with the new imports.